The Data class of GetCategoryNameByCatKeyQuery can be read from a GraphQL response but cannot be written back out. Apollo expects operation data to support marshalling, for example for cache writes or reserialization. The data, including each translated-name fragment, should serialize back to the same response shape.

Today the Data class in GetCategoryNameByCatKeyQuery holds a non-null getCategoryByKey and only supplies toString. It has no marshaller. The query's other generated data classes probably have the same gap, since every Operation.Data needs a way to write itself through a ResponseWriter. I want to mirror the read path field by field. I write the top-level object under FIELDS[0], and inside it I write __typename and name as strings using GetCategoryByKey.FIELDS[0] and [1]. translatedNames goes under FIELDS[2] as a list, and each element delegates to its translatedNameFragment's own marshaller. Reusing the fragment's marshaller is better than inlining its fields, because the fragment already owns its field list and would otherwise drift.

For edge cases, translatedNames may be null, so I guard with names?.forEach. The sibling operations (by-id, by-key-id, meetings, watchdog) need the same treatment and the same import. A round-trip test should parse a response, marshal Data, and compare the output map, including an empty or null translatedNames list.